The settings screen's toggle listener identifies the mobile-data and Wi-Fi switches by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or layouts change. The listener should match the switches by their named layout identifiers so the toggles keep working.

Right now SettingCheckedListener switches on the checked button's id and compares it against the literal integers 2131230917 and 2131230913. The first branch toggles mobile data through MobileDataUtils.setMobileDataEnabled when SimStateUtils.getSimState() is at least 0 and below 3. The second disables settingActivity.wifiSwitch and calls setWifiEnabled on the WifiManager. Resource IDs are assigned at build time, so these literals only match as long as the generated R values happen to stay the same. Any new or reordered resource can shift them, and then both toggles quietly fall into the default branch and do nothing.

I'll import the app's R class and use R.id.data_switch and R.id.wlan_switch in the cases. Since R.id fields in an application module are compile-time constants, they are valid case labels. The branch logic itself stays unchanged. I still need to check that the layout actually declares those two ids, and probably look for other places using raw numeric IDs. A test should confirm that toggling each switch reaches the matching branch.